The live-streaming service crashes when the stream is paused or resumed while overlay permission is granted but the floating menu has not been created yet. Separately, after a live stream ends, the reconnecting timer keeps running. Pausing and resuming should never crash the service, and ending a stream should cleanly stop any reconnection countdown.

In the pause and resume handlers of GoLiveService, on API 23 and up, the code checks only Settings.canDrawOverlays before it touches mainFloatingMenu.menuItems[2] to swap the play and pause icons. mainFloatingMenu is a lateinit property. Permission can be granted before the menu is actually built, for example if the user grants it while the service is already running, or if a pause callback fires before setup. Reading the property then throws UninitializedPropertyAccessException. I'll add a ::mainFloatingMenu.isInitialized guard next to the permission check. That keeps the existing "no menu means no icon update" rule and covers the gap. I'm not making the property nullable, because that would ripple through every other use of the menu in the service.

Where the stream ends, the service already posts the "live stream ended" toast to the main looper. I'll call stopReconnectingTimer inside that same post so the countdown stops on the main thread, where it is probably managed. Tests should cover pause and resume with overlay permission but no menu built, which must not crash, and confirm that no reconnecting callbacks fire after the stream ends.